The shared busy/loading state in the base view model is reached through getter-style calls such as isRequesting() and isNewest(). Callers should be able to treat these as plain LiveData properties, matching idiomatic Kotlin. The change must not alter how the loading and newest-version state behaves.

In this activity the code observes viewModel.isNewest() and, when the 10-second Observable.timer fires, calls viewModel.isRequesting().postValue(false) to clear the busy flag. Many view models and a fragment helper class do the same with isRequesting(): SensorViewModel, GenericPageSettingViewModel, BSC100PageSettingViewModel, AltitudeCalibrationViewModel and PowerCalibrationStarter. The accessors probably live on BaseViewModel (or this view model's parent) as functions returning MutableLiveData. I want them to be properties, so every caller reads isRequesting and isNewest with no parentheses.

Keeping a function and a property side by side would double the API. Turning the accessors into properties instead means every call site in the project must change together, or the build breaks. Behaviour has to stay the same. postValue calls stay postValue, and direct .value assignments still need the main thread. The timeout still disposes correctly. Compilation is the main check. After that, a test should confirm that the timer clears isRequesting and that an isNewest result cancels the timeout.